The telemetry package is built on opaque single-letter types such as m_2, j_2, b_2 and q_2, and on a local tasks.CompletionSource. That makes it hard to read, and it cannot be tested against the real Play services classes. Port the telemetry callback and its client to the public Play services API so that sending one telemetry record still completes the caller's task with a null result.

TelemetryCallback implements m_2 and keeps a j_2 request. In its a(...) method it casts the client to TelemetryServiceClient, held as b_2, and the source to CompletionSource. It reads featureVersion without using it, sends the request through the proxy returned by D(), and then sets a null result. The logic is sound; only the names stand in the way. ClientTelemetryClient is moving to GoogleApi, TaskApiCall and TelemetryData, and TelemetryServiceProxy.sendTelemetry now takes TelemetryData and throws RemoteException. The callback therefore has to become a RemoteCall whose accept throws RemoteException. It should use getService() on BaseGmsClient and complete a real TaskCompletionSource. I could catch the RemoteException inside the callback and fail the task there. I would rather declare it on accept, as RemoteCall allows, and leave handling of the failure to the framework.

The order of operations stays the same: the result is set only after sendTelemetry returns. If the send throws, setResult is never reached. A null request still goes through, and the proxy writes a lone 0 for it. The other places that use the old names, the client builder and TelemetryServiceClient, probably need the same renaming. A Robolectric test should cover two things. First, the callback sends a one-way call carrying the interface token and the data through a fake binder. Second, the task then completes successfully with a null result.